In HomeFragment, the handler for coin feed selection is called onOfficialSetSelected, and its parameter is named coinSnap. Neither name fits what the adapter actually delivers, which is a feed entry (its ordinal paired with a position). The names should describe a coin feed selection, so that readers are not misled about what the callback handles.

Today coinFeedAdapter.onSelectionChanged forwards a Pair<Int, Int> to onOfficialSetSelected. That method passes only the first value to MainActivity.showCoinFeed and ignores the position, as its KDoc says. Neither "official set" nor "coin snap" describes this. The pair is a feed item, and the action is selecting a coin feed. Leaving the names as they are invites confusion with the snap history features elsewhere in the fragment. I will rename the method to onCoinFeedSelected and the lambda argument and parameter to feedItem. The KDoc already talks about "the feed entry's ordinal", so it can stay as it is.

This is a pure rename with no change in behaviour. The signature, the use of only first, and the cast to MainActivity, which does nothing when the fragment is attached to another activity, all stay the same. The method is private, so the lambda is probably its only caller, but I'll search the project to be sure. No new test is strictly needed. An existing test, if there is one, should still confirm that selecting a feed item calls showCoinFeed with the ordinal and not the position.